The tracker tab pager adapter extends an unclear class, `z` from `l0.l.d`, and overrides methods named `e`, `l` and `c`. That makes it unreadable, and it breaks once the AndroidX Fragment dependency is used normally. It should use the standard AndroidX pager adapter API so it compiles and stays maintainable. The three tabs must behave as before.

Right now TrackerPagerAdapter subclasses `z(fm, 1)` from `l0.l.d` and overrides `e` for the page title, `l` for the fragment and `c` for the count. The comments make the roles clear. Title maps positions 0 and 1 to the time and expenses strings, item maps them to `TrackerListFragment.newInstance` with TIME and EXPENSE, and the count is 3. Those names don't match any public API, so against the real androidx.fragment library this won't resolve. The fix is to extend `FragmentStatePagerAdapter(fm, 1)` and rename the overrides to `getPageTitle`, `getItem` and `getCount`. The constructor argument 1 probably means BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and I keep it as is.

I'm choosing the state adapter rather than `FragmentPagerAdapter` because the superclass probably corresponds to it. I still need to confirm that. I should also check whether other files call `e`, `l` or `c` on this adapter, or use the same odd imports. A simple test should check a count of 3 and the right titles and fragment types for each position.